On the leave request screen, the "共N天" day count can disagree with the number of leave days that is actually submitted. Changing the start date after an end date is already set also leaves the label stale. The count the user sees should always match what is sent.

Right now, picking a start date while an end date is already set recomputes mLeaveDays with DateUtils.getTimeDistance1 but never touches mTvCount, so the label keeps the old value. Picking an end date does set the label, but it formats DateUtils.getTimeDistance, while mLeaveDays comes from getTimeDistance1. The displayed count and the stored count therefore come from two different calls and can differ. mLeaveDays is probably what goes out with the submission.

I'll make mLeaveDays the single source and, in both branches, set mTvCount to "共" + mLeaveDays + "天" right after computing it. Keeping getTimeDistance for the label would preserve the mismatch, and mLeaveDays is the value that matters. The existing test expects "共2天" for a span of plus two days. That was pinned to the old getTimeDistance output, so I'll change it to capture the label and compare it with the leave_long the server receives, instead of hardcoding a number.